Exporting a calculation should name the folders it belongs to. The in-memory working copy that the list screen and export read from holds the stored calculations with their lines, tokens and links, but not the folders. So a calculation's folders cannot be read from that copy, and the export leaves them out.

Right now `initialize()` in `ListCalcViewModel` opens the default Realm and copies every `Calculator` out with `copyFromRealm`. Inside one transaction on `memoryRealm` it clears `Row`, `CalcItem` and `Calculator`, then writes the copies back with `copyToRealmOrUpdate`. `Folder` objects never reach the in-memory Realm, so any lookup of a calculation's folders there finds nothing. The fix that fits this code is to copy all `Folder` objects out of the stored Realm the same way. In the same transaction I clear the old folders and insert the new ones, so a reload never leaves stale folders behind.

I load every folder rather than only those linked to a calculation. That keeps the step parallel to how calculations are loaded. It also covers empty folders if export or the UI ever lists them.

How folders refer to calculations still needs a look, along with whether the in-memory schema includes `Folder`. A test should check that after `initialize()` a calculation's folders can be read from the in-memory Realm. It should also check that calling `initialize()` a second time does not duplicate them.